The horizontal dividers between list items stop short of the right side. They end early by the left padding plus the divider inset, instead of reaching the parent's right padding edge. Dividers should span from the inset left position all the way to that edge.

In the draw loop of HDDecoration, dividerLeft is parent.paddingLeft plus dividerPadding. The right-hand value, dividerWide, is the parent width minus paddingRight minus dividerLeft, which is a width. It is then passed to divider.setBounds as the right coordinate, but setBounds takes absolute left, top, right and bottom values. Each divider therefore ends dividerLeft pixels before the right padding edge. The fix is to compute dividerRight as parent.width minus parent.paddingRight and pass that. I prefer this to keeping a width and adding dividerLeft back at the call, because the name then matches what setBounds expects. The vertical bounds and the rule of skipping the last child stay the same.

At the draw call I am writing c!!. This probably means the canvas parameter is nullable here, and draw needs a non-null Canvas. I still need to confirm the onDraw signature and how it matches the other files being changed. A test should check that the divider bounds end at parent.width minus paddingRight, with paddingLeft and dividerPadding both set to non-zero values.